The page-level accessor for the custom title bar is called `getActionBar_2`, an unclear name that says nothing about what it returns. Callers across activities and fragments use it constantly. It should have a descriptive name that reads naturally at every call site, with no change in behavior.

`IViewPage` declares `getActionBar_2(): ActionBar?`, and `NormalActivity` and `BaseFragment` implement it by returning their stored `actionBar`. The odd suffix is unclear, but it probably exists to avoid clashing with the platform's own `getActionBar()` on activities. A plain rename back to `getActionBar` would collide with that, so I'm renaming it to `getPageActionBar`. That keeps the distinction and also says the bar belongs to the page. It is a pure rename. Nullability and the bodies stay the same, so every `!!` site still throws when no bar was assigned. In `ActionBarFragment`, for example, `setTitle` still requires `setActionBar` to have run before `onCreateView`. The `?.` sites still no-op.

Every implementer and caller has to change together, or the interface breaks the build. That covers `ActionBarActivity`, `ActionBarFragment`, `BrowserActivity`, the detail activities, and `MessageFragment`'s `setStatusBarHeight` call. Further callers probably exist, so I'll search the project for any leftover `getActionBar_2` use. A successful compile is the main check. Beyond that, any existing test of title setting or button clicks through these helpers should pass unchanged.